The PlayerConfig builder's method names have changed, so ONATopicTagView no longer compiles against it. The view builds its player configuration from the play token, player info and poster placeholder. It needs to be brought in line with the builder's current API, as the other playable board views are being, so the module builds again.

ONATopicTagView builds a PlayerConfig from five inputs: the play token from getPlayToken(), UIType.Television, the resolved playerInfo, the poster's drawable as a placeholder, and the item holder. It then passes that config to mPlayController.loadVideo. It still calls setPlayToken, setPlayerInfo and setPlaceholder. Those names don't match the builder that ONATrackVideoBoardView, ONAVideoUnlockView and MotionBoardListViewBase are moving to, which uses setExtraData, setPlayer and setDrawable.

The fix is to rename the calls in place and leave everything else alone. That means the same arguments, the same setUiType and setItemHolder, and the same loadVideo call. I won't add adapters or keep deprecated aliases in the builder, because every call site is being updated anyway. The one thing to check is that setExtraData still carries the play token the way setPlayToken did, and that setDrawable still supplies the poster placeholder. A test should confirm that the built config holds the token, the player info, UIType.Television and the poster drawable.